The fragment's dialog-building code still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This applies in the zero-price course dialog and in the WeChat service dialog. With the project's current SDK these casts are redundant. They only add noise, and lint reports each one as a redundant cast warning. The same pattern appears in a few other classes. Please tidy these call sites so they read cleanly and the warnings go away. The dialogs should look and behave exactly as they do now.

In the zero-price course dialog, the fragment inflates `alertdialog_zero_price_course`. It then looks up the free-course count text, the recycler view, the cancel icon and the "my zero price course" text, and casts each result explicitly. The service dialog does the same for `service_dialog_layout`: close icon, WeChat id text, copy text and jump text. These casts date from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment, and the casts are just lint noise.

Removing the casts is the smallest change that fixes this. I could move to view binding or a helper lookup method, but that would touch layouts and build configuration for a purely cosmetic goal. Dropping the casts keeps every field and local variable at the same declared type. That includes `tvFreeCourseNum`, `rvGetFreeCourse`, `tvMyZeroPriceCourse` and the locals. So nothing downstream changes: not the margin logic for more than 4 courses, not the underline paint flags, and not the click listeners.

The one edge case is inference. Each result is assigned directly to a typed field or local, so the generic return type resolves to that type. If the layout held a different widget type under one of those ids, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. This relies on the compile SDK being new enough for the generic signature. That is probably true, since other classes already call `dialogWindow.findViewById` without casts. The `ivCancle` spelling is unclear but out of scope.

The same cleanup belongs in the sibling classes: the service dialog in MineFragment, and the face grid and dot views in FaceInputHelper. While there, I can drop a few nearby leftovers: an unused `tvConfirm` lookup, a redundant float cast, and an unused string in FaceInputHelper. There is no behaviour to assert, so the check is that the project compiles, lint no longer flags these casts, and both dialogs still open, copy the id and close as before.